In the audio browser, the drag/swipe help prompt on page index 2 never appears when the visible list is folder index 1, and it can appear when the folder index is -1. Folder 1 should get the prompt like other real folders. A -1 index, probably meaning no folder, should be excluded.

Right now the warm prompt check in BrowseAudioActivity shows the help only when m_iPageIndex is 2, bShowWarmPrompt is true (read from the "ShowAudioWarmPrompt" setting, default true), and JNIWrapper.IsNeedShowDragSwipeHelp(this, 4) agrees. It also requires the visible group's adapter m_lFolderIndex to be neither 0 nor 1. Excluding 1 looks like a typo for -1. The value -1 is probably a sentinel for "no folder," where drag/swipe help makes no sense. Folder 1, meanwhile, probably a real folder, is wrongly skipped.

The fix is a one-character correction: compare against -1 instead of 1. The other checks stay as they are. I don't want to rewrite this as a range test such as index > 0, because I haven't confirmed that all other indices are valid. Whether -1 really is the sentinel still needs a look at where m_lFolderIndex is set. A test should pin down that folder 1 gets the prompt and that folders -1 and 0 do not.